When a merchant whose profile is incomplete taps a coupon row on the marketing screen (reached from the manage tab or from more settings), a dialog asks them to complete their data. Pressing Cancel leaves the "资料未完善检查中..." loading indicator up, and pressing OK does nothing, so the merchant is stuck and can't reach the merchant screen to fill in their data. The check should always clear its loading indicator once a result arrives, and OK should open the merchant screen for the merchant's type.

In SettingActivity, the profile-check callback's onSucceed clears the loading indicator only in case 2 (complete) and the default branch. The timeout (-4), failed (11) and incomplete (3) results leave "资料未完善检查中..." showing. In case 2, dismissMyLoading runs after loadShopData, which has already started its own request, so it probably closes the wrong indicator. The incomplete-profile dialog's confirm hands the merchant data to the handler as message 5, judging by the intended handler behaviour. handleMessage only knows 12, which it ignores, and 14, which refreshes the balance. So message 5 is dropped and OK does nothing.

The cleanest fix is to call dismissMyLoading once, at the top of onSucceed, before the switch, and remove it from the individual branches. Adding it to each missing case would keep the ordering bug in case 2, and any future case could forget it again. loadShopData then raises its own indicator on a clean screen. For message 5, I add a case that casts msg.obj to MerchantTempDataModel and starts ShopkeeperActivity with "merchantType" taken from getMerchantType(). I also update the handler's doc comment. The switch still unboxes result, so a null result still throws. I'm not changing that here.

SettingMoreActivity has the same onSucceed shape, so it gets the same single dismissal. Whether its dialog route already works there still needs a look. The test should mark the merchant's data incomplete and run this on both screens. It opens the coupon row, presses Cancel and asserts the checking ProgressDialog is gone. It then opens the row again, presses OK and asserts ShopkeeperActivity starts.